In LocaleMap, the private constant holding the fallback value "UTF8" is named as if it were a locale, but it is a code page / encoding name. The name misleads anyone reading the locale-to-encoding lookup. It should be renamed so its meaning is clear, with no change in behavior.

LocaleMap is a HashMap from strings to code page names. Its constructor maps "UTF-8" to the constant currently called defaultLocale, whose value is "UTF8". The lookup method matches the locale against a pattern that splits it into a variance part and an encoding part. When the pattern does not match, it returns that constant. When a PatternSyntaxException is caught, it prints a fallback message and also returns the constant. In every case the value is an encoding name, not a locale, so the identifier misdescribes it. It also sits awkwardly next to the method's own locale parameter.

I will rename it defaultCodePage and update the constructor, the no-match return, the error message and the catch return. The string value and the control flow stay the same, so callers see identical results. The field is private, so nothing outside the class needs to change. A test only needs to confirm that an unmatched locale still yields "UTF8".